In the listen-history tab, the local list that is handed to the player after moving the tapped item to the front is called `newPlayList1`. The trailing "1" suggests a second list that does not exist and makes the code harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

When an item is tapped, the handler inserts `playModel` at index 0 of `historyList`. It then builds a fresh ArrayList called `newPlayList1` and fills it from `historyList` only if that list is non-null and non-empty. That copy goes to `MusicPlayManager.getInstance(getActivity()).play(...)`, and the code then calls `AppUtils.setLastPlayer(mContext, 111)` and `adapter.notifyDataSetChanged()`. The comment already explains that the player gets a copy, so later changes to `historyList` leave its queue alone. The "1" suffix adds nothing and hints at a sibling variable that isn't there.

I am renaming it to `newPlayList` and updating its three uses: the declaration, the addAll, and the play call. Before settling on that name, I still need to check that nothing else in the same scope is already called `newPlayList`, since that would either fail to compile or shadow another variable. Nothing else changes. The null check, the copy semantics and the ordering all stay the same, so there is no new behaviour for a test to pin down beyond the existing expectation that the player receives a separate copy with the tapped item first.